Tapping another user's avatar on a post in a user's posts list opens that user's posts page, not their profile. It should open the user's profile detail, as a picture tap is expected to do. Once that is done, nothing in the app opens the posts-of-a-user page any more, so the router should stop offering that entry.

Today the avatar click in UserDynamicAdapter checks that the post has a user, and that this user is neither the one the presenter shows nor the signed-in user. It then calls presenter.getRouter().openUserDynamic with a UserForm whose third argument is "feed". I switch that call to openUserDetailById with the post user's id and keep the guard as it is. After that, openUserDynamic probably has no callers left. I drop the abstract method and its documentation from the router base class, drop the override from AppRouter, and drop AppRouter's import of KiwiUserDynamicActivity. I still need to check that no other router subclass or caller uses the method. I could keep the method unused instead, but a route nothing calls only hides the fact that the page is no longer reachable.

UserDynamicTest reached KiwiUserDynamicActivity by signing in, tapping "动态" and clicking iv_avatar on the newest post, and that path is going away. So openPostsOfNewUser now opens the activity straight through FunctionRouter's openActivityWithData, with a UserForm built from the author's id and nickname and an empty third argument. The test keeps its checks that the current activity is KiwiUserDynamicActivity and that the newest post appears. A further test should pin down that tapping another user's avatar in the posts list opens their profile.